The batch-request serializer for community items still uses a locally named descriptor type and a `SerializerErrors` helper. Neither matches what the other serializers are moving to. Its descriptor should be the kotlinx.serialization plugin-generated descriptor, and unknown fields should be reported through the same error helper the rest of the serializers use. The aim is for the code to read and build consistently with the library and its siblings.

Right now the static initializer builds a `GeneratedDescriptor` with the serial name "com.sydador.bonjour.core.network.dto.CommunityItemsBatchRequestDto", the serializer instance and an element count of 1. It then calls `addElement("items", false)`. When `deserialize` gets any index other than 0 or the end marker, it calls `SerializerErrors.throwUnknownField` and returns null. The sibling serializers for recommendation feedback, namecard bodies and resume experiences are switching to kotlinx's own `PluginGeneratedSerialDescriptor` and to a `SerializationErrors` helper, so this file is now the odd one out. This serializer already calls `addElement` with the library's signature, so I want the library descriptor class used directly rather than a local type under another name. That means importing it from `kotlinx.serialization.internal`.

The serial name, the element count and the single non-optional "items" element at index 0 must stay exactly as they are. The index checks in `deserialize` and the bit-0 mask depend on that ordering. I still need to check that `SerializationErrors` exposes `throwUnknownField` under that name, since the sibling files call differently named methods on it. Any other serializer still using the old names needs the same treatment.

A test should pin down the following:
- the descriptor's serial name
- `elementsCount` of 1
- "items" at index 0 and not optional
- an encode/decode round trip of a request
- an unknown element index still going through the error path